Screen and component code calls into helpers with opaque names such as X5_2.c, X5_2.d, S_2.b and l0.e. At a call site nobody can tell that X5_2.c resolves a string resource through the composer, that S_2.b holds a weak reference to the current activity context, or that l0.e draws one device row. That slows down review and makes mistakes easy. Rename these helpers and their members so each call site says plainly what it does. Runtime behaviour must stay exactly the same, and every caller across the project must be updated so the build still compiles.

In this screen, the biometric check reads the context from S_2.b?.get() and casts it to Context?. If there is no context the result is false, and the result is stored in rememberedAuth so the check runs only once. The check then asks BiometricManager.canAuthenticate(33023) == 0. Later, eight labels and the error message are resolved on every composition through X5_2.c(resource, composer). The other call sites use X5_2.c without a composer argument in ButtonTextSlots, X5_2.d with a format-argument array in ActionButtons, and l0.e(device, onRevoke, composer, 0) in SessionsContent. The trouble is only readability. The names do not say what the members do, so every reader has to look them up.

I'll give these holders intent-revealing names that stay in the same package. S_2 becomes ActivityRefs and its field b becomes context. X5_2 becomes StringResourceCalls, with c renamed to string and d renamed to format. l0 becomes ProfileSection, with e renamed to deviceRow. I could add thin wrapper functions with good names and leave the old symbols alone, but then there would be two names for each thing. A straight rename keeps one source of truth and touches only names, not signatures. Moving the classes out of their current package would spread the change further, so I leave the package as it is.

Because this is a rename, every reference in the project has to move with it. That includes Kotlin and Java callers such as LabelContent, and the overloads of c that take or omit the composer. Some files are probably not open yet, so I still need to search the whole project for leftover uses of X5_2, S_2 and l0. That search should also cover other members of those classes that I am not renaming now, so no call is left pointing at an old name. Any reflection or keep rules that mention the old names would need a look too. The call arguments stay as they are: the resource keys, the `as StringResource` casts, the composer parameter, and the flag value 33023. That keeps behaviour identical. The null-context path still yields false, and string resolution still happens on each composition, so configuration changes still show up.

A clean compile of the whole project is the main check. Beyond that, a test should pin down that the string helper still returns the same text for a known key, including formatted output such as the step label with its argument. It should also check that the biometric flag stays false when no activity context is set.